In the other-login screen's confirm handler, the profile values picked in the add-user-info dialog (sex, birthday, height, weight, home city, live city) are copied separately in the WeChat branch and in the other-platform branch. I want them captured once, whatever the platform, so the two paths can't drift apart and the chosen data is kept even when the WeChat check bails out early.

Right now, when the user confirms the dialog, the handler branches on platform. For platform 2 it first checks that weixinHandler exists and the client is installed, returning early if not, and only then copies the six fields from addUserInfoDialog before calling refreshWeiXinToken. The else branch copies the same six fields and then calls submitLoginFromMap. The block is duplicated word for word, and anyone adding a new profile field has to remember both places. The simplest fix the code itself suggests is to move the six assignments above the platform check. That is cleaner here than extracting a helper, since the values are assigned to fields and read directly from the dialog. There is one small behavioural shift: on the WeChat-not-installed early return, the fields now hold the dialog values instead of staying untouched.

That should be harmless, and it is probably helpful if the user installs WeChat and retries. Still, I need to check whether anything reads these fields after an aborted attempt and expects the old values. Nothing else in the handler needs to change. refreshWeiXinToken and submitLoginFromMap still run in the same branches as before. A test should confirm that, for both the WeChat path and the other-platform path, the fields match what the dialog returned before each call is made, and it should cover the not-installed case as well.